Screens that need location have no shared way to ask for it once. Each screen ends up deciding for itself, and users can be prompted again after they already saw the deny tip or confirmed earlier. The wanted behaviour is to ask only when it is truly needed and otherwise just record that the check is done. Separately, the service callback stub has to follow the callback interface the service now uses.

The requester currently wraps the service result in ResultCallbackStub. It extends IDiagnosisCallback.Stub, ignores progress, reports false on cancel and reports true only for code "0". The service side now expects TaskCallback2, so the stub has to extend TaskCallback2.Stub. The mapping logic should stay as it is, although I still need to confirm that TaskCallback2 declares the same callback methods. There is also no helper that asks for location once. I am adding a static requestPermissions(Activity) here instead of in each activity, because this class already owns the permission flow.

The order of checks matters. If the "has_permission_deny_tip_been_shown" storage flag is "true", the method returns and writes nothing. Otherwise it asks only when LocationSwitch reports the LOCATION_PERMISSIONS as not granted and "has_permission_been_confirmed" is not "true". In that case it calls PermissionActivity.requestPermission with request code 100, and the caller confirms that code in onActivityResult. In every other case it sets "hasCheckPermissions" to "true". Tests should cover four cases: the deny tip was shown, so nothing is written; permission is not granted and not confirmed, so a request goes out with code 100; permission is granted; and permission was confirmed before. The last two should only set the flag.